ComposableLambdaWithIcon and its sibling wrappers refer to types with unclear names like d_2, j_2 and b_2, and compute flags through an unclear m2_2.a helper. That makes them hard to read and hard to check against the Compose runtime they wrap. They should use the standard Compose types and the runtime's changed-flags helper, with the same behaviour as today.

Right now ComposableLambdaWithIcon implements Function2<j_2, Integer, Unit>. It stores a d_2 modifier and a b_2 icon. Its invoke forwards text, modifier, icon and the composer to LabeledIconKt.LabeledIcon, then passes m2_2.a(this.changed | 1) and returns Unit.INSTANCE. Going by the other wrappers, these opaque names stand for Modifier, Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. So I am swapping the imports and the declared types to those names rather than adding local aliases or adapter types. That way the signatures say what they are and line up with what LabeledIcon probably expects. The logic stays as it is: the stored changed value still gets bit 0 set before it goes through the flags helper, so the documented 2-to-3 case still holds, and the argument order to LabeledIcon stays the same.

The same renaming goes through the sibling wrappers: the Badge and CountLabel lambdas, FloatContent, ModifierContent and ActionContentBinder. In ActionContentBinder the flags also move after the composer. I still need to check each wrapper's comments about argument order against its actual call, because they have to agree. A test should build ComposableLambdaWithIcon with a known changed value, such as 2, and invoke it. It should check that LabeledIcon gets the same text, modifier and icon, the composer it was given, and updateChangedFlags(3), and that the result is Unit.INSTANCE.